The web service manager still has naming slips that make it harder to read and search. Its request methods take a parameter called SERVER_ADDRESS, written like a constant even though it is an ordinary argument. The response handler keeps its error text in a variable spelled errorMesage. These should read as ordinary, correctly spelled names, matching the wider cleanup of misspelled identifiers across the app. Request sending, response checks and the exceptions thrown must stay exactly as they are.

In WebServiceManager, handlePOSTRequest and handleGETRequest take the target address as SERVER_ADDRESS and pass it straight on to HttpClient. The upper-case form suggests a static constant and clashes with Java naming conventions for parameters. processServerResponse declares errorMesage. It sets it to the fixed text for a null response or null status, throws FitCareBaseException with code 1234, and otherwise fills it from getErrorMessage only when the status code is non-zero. For a non-zero status code it throws FitcareBusinessException when the code is 2 and FitcareAppException for anything else. I am renaming the parameter to serverAddress and the local to errorMessage in every place they appear. I am deliberately leaving the logic, the messages and the exception classes alone. The same pass covers typos in other classes, such as slectionQuery, timming, passsword and the Asyn and Listenr class names.

Parameter and local names are not part of any method signature that callers bind to, so no call site needs updating. Because each rename touches only local scope, the risk is a missed occurrence, which the compiler would catch, rather than any change in behaviour. I am not renaming the misspelled exception class names like FitcareBusinessException here, because they are types used elsewhere and need a separate look. A test should confirm that a null response still throws with code 1234. It should also confirm that status 2 maps to the business exception, other non-zero codes to the app exception, and status 0 throws nothing.